The profile query code, and the DAO callables around it, are hard to read because parameters and locals have meaningless names like i, j, j2, j3 and string. A reader has to trace each one back to learn that i is the callable's kind, or that j2 is the key for the posts map. I want these renamed to say what they hold, and the redundant local copies of the kind field dropped, so the cursor-to-entity code can be reviewed and maintained more easily. Behaviour, query results and the handling of each kind must stay exactly as they are.

ProfileQueryCallable takes a ProfileDao_Impl, a RoomSQLiteQuery and an int whose only job is to pick a branch. That int is named i in the constructor and stored in the kind field. Both loadProfiles and loadProfile then copy this.kind into a local int kind and switch on the copy. Inside the branches, each row's name is read into a local called string and passed to the ProfileEntity constructor. In the relation branch of loadProfiles, the first pass over the cursor reads the profile id three times, into j, j2 and j3, one for each of the subscriptions, posts and comments LongSparseArray maps.

None of these names is wrong, but they carry no meaning. The real problem is j, j2 and j3. Each one is only the key into one particular map, so a reader has to match each number to its containsKey and put calls to see which map it serves. The local copy of kind is just noise: the field is final and nothing between the copy and the switch could change it, so switching on this.kind directly behaves the same.

My plan is to rename the constructor parameter to kind, which also makes the assignment read naturally. I'll switch on this.kind and drop the copy in both methods, rename string to name wherever a ProfileEntity is built, and rename j, j2 and j3 to subscriptionsKey, postsKey and commentsKey. I considered folding the three reads into a single id local, since all three come from the same idIndex column on the same row. I'm holding back because that changes the code's shape rather than just its naming, and keeping three separate reads makes it obviously equivalent. The copies of query and profileDao into roomSQLiteQuery and profileDao do no harm and are used repeatedly, so I'll leave them alone.

The edge cases are about scope and shadowing. The new parameter kind shadows the field kind, so the constructor has to keep using this.kind on the left of the assignment. Otherwise the final field is never assigned and the class does not compile. The name local sits inside each case's braces or loop body, so it can't clash across branches. It also doesn't clash with nameIndex, which stays as it is. The dedup logic is untouched by the renames: a key already present in a map is skipped, the cursor is rewound for the second pass, and the lookups use the null default. The comment about kind 0 not releasing its query here also stays as it is.

The same cleanup applies to the sibling classes. ProfileWriteCallable and RelationFetcher have the same i parameter and local copy before the switch. ProfileDeleteCallable takes an i that is really the profileId. DaoCallable's constructor takes postDao, obj and i, has obj and obj2 locals, and has string, string2 and string3 for the pattern, redirect and service columns. The subscription binding adapters use string for icon and copy their mode into n. I'll give them matching names so the set of classes reads consistently.

Since this is a pure rename, the tests should pin down that behaviour hasn't moved. Each kind of ProfileQueryCallable should still return the same list or single entity for a known database. Kind 2 and the other single-profile branch should still return null on an empty result. The relation branch should still attach subscriptions, posts and comments to the right profile, including when a profile id is duplicated. A constructor test that checks the stored kind would catch the shadowing mistake directly.